The country picker and many other screens and providers still reach the in-house `unnamed.Router` wrapper for field injection and path navigation. We want everything to go straight through ARouter, so routing has one entry point and the wrapper can eventually be retired.

In `CountryActivity`, the activity calls `Router.getInstance().inject(this)` right after `bindViews`. The comment there requires injection to run before the `showAsDialog` check, because that field is filled from the intent extras. The wrapper sits between the app code and ARouter, which already supplies the `IProvider` types and path routes that the providers build against. Calling `ARouter.getInstance().inject(this)` directly keeps the same step in the same position, so the ordering the comment relies on still holds. Only the import and the call need to change in this file.

The same swap has to happen in the other activities, fragments, handlers and provider lookups, such as `build("/user/provider").navigation()`. `PushRouteHandler` used `setNavigator` rather than `inject`, so its replacement needs a second look. A test should confirm that `showAsDialog` is still populated from the extras when the activity opens.